In the rainbow-text effect of the digital dial renderer, the per-character loop calls its variable `chStr`. That variable is a Char, not a String, so the name misleads anyone reading or changing the code. It should get an accurate name, and the rendering must not change.

The loop walks `text.withIndex()`, so each element is a Char. The current name `chStr` suggests a String, yet the code compares it with the character literal ':' and calls `toString()` on it before `drawText` and `measureText`. A reader could assume the `toString()` calls are redundant, or that the `==` check compares strings. A few lines earlier, the width-summing loop in the same block already uses `ch` for the same kind of value. Renaming to `ch` makes the two loops consistent and tells the truth about the type. The rename belongs alongside similar renames of misleading local names elsewhere in the codebase.

This is a pure rename inside the loop scope. The colour rule (fg for the colon, palette cycling by index otherwise), the x advance, and the per-character Paint copy stay the same. A new `ch` inside the second loop doesn't clash with the earlier loop's `ch`, because each loop has its own scope. No test is needed beyond confirming that the code compiles and the rainbow digits render the same as before.